The property-removal listener sets its map key in a static initializer that runs a character-masking loop over an empty string and then discards the result, assigning ConfigurationProperty.CUSTOM_GROUP anyway. The dead code misleads readers and should be simplified without changing the key value.

In RemovePropertySelectionListener, the static block turns an empty literal into a char array. It loops over it, XORing each element with a value picked by i % 5, and finally sets propertiesKey to ConfigurationProperty.CUSTOM_GROUP. The array is empty, so the loop body never runs. Even if it did run, its result is never read, because the field always gets the constant. The block has no effect, and its comment about "decoding the key" suggests behaviour that does not exist.

The simplest honest form is to initialize propertiesKey directly from ConfigurationProperty.CUSTOM_GROUP. The field stays a private static final String with the same value. I am not trying to keep or repair the masking loop, because no input is ever fed into it. AddPropertyListener has the same dead block around categoryKey, so I will reduce it the same way and the two listeners stay consistent. No other behaviour depends on the loop. A test could check that removing a property still targets the CUSTOM_GROUP entry in the property map.